The random corner-sequence generator for the gaze enrollment UI uses meaningless local names: four booleans called flag, flag2, flag3, flag4 and a lookup array called stuff. A comment has to explain what each flag tracks, and the final-pick forcing logic is hard to follow or check because of it. Rename these locals so the code explains itself, with no change to the sequences produced.

The loop picks a two-bit value curr for each point and records whether bit 0 and bit 1 have each been seen clear or set. On the last point (i == numPoints - 1) it forces any bit value not yet seen: it masks with 0x2 if bit 0 was never clear, ORs 0x1 if it was never set, and does the same for bit 1 unless numPoints is 2. The pick is then mapped through the array {0, 3, 1, 2} into result[i]. The flags carry no meaning in their names, so the block relies on a comment that lists flag/flag2 for bit 0 and flag3/flag4 for bit 1. That pairing is easy to misread when checking that the masks match the flags.

I'm renaming the flags to bit0Clear, bit0Set, bit1Clear and bit1Set, and stuff to cornerOfPick. With those names the comment adds nothing, so I'm dropping it. The comment that explains the array stays, because it still says something the name doesn't. I'm not restructuring the logic, for example into a two-element array per bit or a bitmask of seen states. That would be more compact, but it would make the rename harder to review for behaviour equivalence. All uses are local to this block, so nothing else needs updating. Output must stay identical. A test with a seeded Random, or one that checks every generated sequence for numPoints 1, 2 and larger contains only values from {0, 1, 2, 3}, should pass unchanged. For one point the value stored should still be 2.